Several Robolectric test classes each carry their own copy of a "keep settling the main looper until a condition holds" helper or inline loop, and they have drifted apart: some give up after 300 rounds, others after 200 or 100. The duplication makes tests harder to read and gives inconsistent patience. I want one shared wait used the same way everywhere, so that timeouts behave uniformly across the suite.

Right now this test class has a private static until(BooleanSupplier) that loops up to 300 times while the condition is false, calling AppRun.settle(1) each round. DataProviderTest has an identical copy. TokenTest's copy stops at 200. EpgTest, PlayTest and LoginTest write the loop inline with bounds of 100 or 200 and negated conditions. Every one of them just wraps AppRun.settle. The natural home is AppRun itself: a public static until beside settle, bounded at 300 rounds to match the largest existing limit. Raising the 100- and 200-round callers to 300 only lengthens the worst-case wait on failure. A passing test exits as soon as its condition holds, so it is unaffected.

Here I delete the private helper and its BooleanSupplier import, and point main(), shows() and firstRow() at AppRun.until. Their conditions stay exactly as they are, and shows() still re-checks afterwards, because until returns silently when it runs out of rounds. The inline loops in the other classes need care when I turn them into predicates: "while visible" becomes "until not visible", "while childCount == 0" becomes "until childCount > 0", and the LoginTest loop needs its conjunction of negations turned into a disjunction. No new test is needed. The existing suites should pass unchanged, and that is the check that the refactor kept each condition's meaning.